The lock manager no longer compiles against the reorganized corelib. It still imports AppContext from its old common package and uses ConfigManager for the remote configuration lookup. It also reads the channel id through Analytics. It needs to move to the library's current classes so the build works again. The lock-mode decision based on the channel and the "LauncherNewBaseConfiguration" item must stay the same.

LockManager reads the lock mode from AppPreferences. When the mode is 0, it fetches the "LauncherNewBaseConfiguration" item, takes the channel id, and parses the item's content as JSON. A match on "all" or on the channel id stores mode 1. The references that break are the AppContext package, the config class, and the channel lookup. AppContext now lives under corelib.app. The config lookup goes through ConfigCache.getInstance().getConfig(...), which returns a ConfigCache.ConfigItem that still exposes content. The channel id comes from ChannelUtil.getChannel. The same renames are being made in HotSearchFragment, MineFragment and HotSearchLoader, so I follow that pattern instead of keeping a compatibility shim.

The fix is a plain rename. The null check on the config item, the JSON parsing and the channel matching stay as they are, so there should be no change in behaviour. A test should check three things with a stubbed config and channel. A channel listed in the array stores mode 1. "all" also stores mode 1. A missing config item leaves the mode at 0. I still need to check whether the remaining corelib imports, AppPreferences, Validator and LockPreferences, still resolve after the reorganization.